Preference reads go through a static helper that takes placeholder arguments (a null, a 1 and another null), which hides what is being read and varies in form from call site to call site. Every place that reads a setting, including the public-session tip check, should instead read its value directly from the preference object, with no change in behavior.

Today onCheckedChanged in PublicTipListener reads Setting.publicSessionTip.preference through PreferenceProperty.getValue(pref, null, 1, null), a static call whose extra arguments carry no meaning at the call site. Other readers use getValueOrDefault or getValue$default with the same placeholder shape, so one operation has several spellings. I plan to call getValue(null) on the preference itself everywhere. I am not adding yet another static wrapper, because the goal is to get rid of the placeholder-argument form, not to hide it one level down.

The tip dialog must still open only when the box is being checked and the stored flag is true, so the Boolean cast and the short-circuit on z stay as they are. The other readers move in step: EditCaseConsumer, UpdateListConsumer, LatestRecordMapper, SessionDownloader and AppInitializer. The RxExtensions.schedule call in SessionDownloader also loses its trailing placeholder argument. A test should check that turning the switch on shows the dialog only when publicSessionTip is true, and that turning it off never shows it.